The folder list screen in the library no longer builds. The shared selection-list base class it extends has renamed its overridable methods, and several helpers it relies on (error logging, bitmap utilities, the folder model, session and settings, the playlist-updated event, and the flag raised after playlist changes) now live elsewhere or have moved to different owners. The other library lists (artists, albums, tracks, genres) are being brought in line in the same way. The folder list needs the same treatment so the app compiles again, with unchanged behaviour: same saved scroll position, same counts and labels, same playlist actions and notifications.

Today FolderListFragment overrides SelectionFragment hooks named getLogTag, loadItems, scrollToPosition, getColumnCount, getCountLabel, getItemCount, addItemToPlaylist and addAllToPlaylist. It also imports ServiceFlags, BitmapUtils, Folder, ErrorLogger, AppSession, AppSettings and EventDispatcher from app.* packages. After its playlist tasks finish, it calls ServiceFlags.propagateFlag with PlaybackService.class and EventDispatcher.forwardLog("PLAYLIST_UPDATED"). With the base class and those helpers reorganised, every @Override here now points at a method that no longer exists, and the imports no longer resolve.

The base class now exposes getPrefKey, onUpdateDone, onSectionSelected, getDefaultColumns, formatSelectedText, getSelectedCount, selectItem and applySelectAll. I rename each override to match and keep the bodies as they are. I could add thin bridge methods in the base class that keep the old names, but the sibling fragments (ArtistListFragment, TrackListFragment, GenreListFragment) are moving straight to the new names, and a second set of names would only invite drift. Internal calls need the new names too. onActivityCreated calls onUpdateDone(false). The save and restore paths in ScrollPositionHelper and the ArtistItemAdapter constructor receive getPrefKey().

For the helpers I follow the siblings. ErrorLogger comes from logging, Folder from model, AppSession from session, AppSettings from settings, BitmapUtils from graphics, and propagateFlag from jalrevik.util.AppUtils. forwardLog moves to the AppHelpers in ui.theme, which this file already imports. The added import line duplicates that existing one. It is redundant but harmless, since Java allows identical imports. The event string "PLAYLIST_UPDATED" stays exactly the same, so whoever listens for it should not notice.

One change is more than a rename. The class passed to propagateFlag goes from PlaybackService to PlaylistTaskListener, matching the other fragments. That changes which receiver the flag is keyed to, so I still need to check that whatever used to react on the PlaybackService key now reacts on PlaylistTaskListener. If it does not, adding folders to the playlist would silently stop refreshing the player side. The conditions stay as they are. The flag is raised only when result.exception is null, and otherwise the exception goes to ErrorLogger.log, in both the replace task and the append task.

The scroll position key matters for users upgrading. getPrefKey still returns FolderListFragment.class.getSimpleName(), just as getLogTag did, and both save and restore still pass -1. So positions stored before the change should still be found afterwards. The count methods keep their logic: 1 column, the folder/folders/folders_many plural resources, and selectedCount in selection mode, otherwise the folder list size or 0 before loading. applySelectAll still returns false while folders is null or empty. Other call sites of the old method names in the base class or in activities probably need the same renames, and I will search for them.

A test should pin down several things. The fragment compiles against the new base class, and the rename does not lose a method to a missed @Override. The restored scroll position matches one saved under the old key. The count label reads correctly in and out of selection mode. Selecting one folder or selecting all, with replace set, results in one "PLAYLIST_UPDATED" log and one flag on PlaylistTaskListener. A failing task should log its exception and raise no flag.